Searching conversation messages by the start of a word finds nothing. A query like "train lisb" should find "Book a train to Lisbon on Friday", but today only whole words match. Search should treat each typed word as a prefix so partial typing still finds messages.

searchMessages splits the query on whitespace, trims and lowercases each token, and strips double quotes. It then wraps each token as "word"* and joins the tokens with spaces for the FTS MATCH. On this fts4 table, a star placed after the closing quote does not make the term a prefix search. So "lisb" matches only the whole word "lisb" and never "lisbon". The fix is to move the star inside the quotes, giving "word*", which fts4 does read as a prefix. I keep the quoting and quote-stripping as they are. The guard for a query made only of quote characters, which leaves no tokens and an empty MATCH expression, is not affected by this.

I also correct the comment so that it explains this fts4 behaviour. The test should pin down the FTS path on its own terms. Two word prefixes that are not next to each other, such as "train lisb", must return exactly the trip message with its full snippet. A fragment from the middle of a word, such as "isbo", should still be found through the LIKE scan. After a conversation is deleted, searching for its title should return nothing.